The note field named "version" is not a version at all. It holds a lifecycle state: 0 is normal, 2 means archived and is what the archived list queries, and 1 hides restore. The name misleads anyone who reads the archive, restore or delete code. It should be named for the state it holds, consistently everywhere.

For type 0, this runnable checks that it is on a background thread and loads the note by id through noteDao().getItem. It then stamps updatedAt, sets version to 2, saves the note and bumps SyncCounter. The comment explains that 2 is what LoadArchivedTask queries. Elsewhere the same field decides whether restore and edit buttons show, picks the delete-confirmation wording, and is reset to 0 on restore. Every one of these treats it as a state flag, not a revision number. I could add named constants and keep the field, but the field name itself is what misleads, so I'll rename it to status on Note and update every reader and writer in the same pass, comments included.

The neighbouring fields folder, archived and kind get clearer names at the same time. That includes the delete path, which now passes note.id. Because Note is persisted, I still need to check whether the column name follows the field name. If it does, existing stored values may need a migration or an explicit column name.

A test should confirm that type 0 leaves the note with status 2, that the archived query still finds it, and that restoring sets it back to 0.